The clock abstractions use a jumble of accessor names. Depending on which clock a caller holds, it asks for `now()`, `elapsedRealtime()`, `currentMillis()`, `elapsedMillis()`, `uptimeMillis()` or `elapsedDuration()`. Some `now()` methods return an `Instant` and others return a millisecond count. Readers cannot tell from a call site what kind of value they get, and moving code between clock types means relearning names. The clock interface and its implementations, including the offset-smoothing clock, should use one consistent naming scheme. Every caller should be updated, and no timing behaviour should change.

`SmoothedClock` implements `Clock5` and wraps another `Clock5`. When an epoch offset is delivered, it subtracts the wrapped clock's `elapsedRealtime()` and either stores the result or folds it into `smoothedOffset`. `now()` adds that offset to `elapsedRealtime()`. Before any sample arrives, `now()` returns either `Instant.ofEpochMilli(-1L)` when the sentinel option is set, or the wrapped clock's `now()` truncated to millis. The remaining methods pass through to the wrapped clock, except `nanoTime()`, which calls `System.nanoTime()` directly.

The problem is the vocabulary, not the arithmetic. Callers elsewhere reach the same concept through `now()`, `currentMillis()` and `elapsedMillis()`. On some dispatcher clocks, `now()` yields a long for `push`, while on `Clock5` it yields an `Instant`. I am settling on get-prefixed names: `getInstant()` for the wall-clock instant, `getMillis()` for the monotonic millisecond reading, and `getDuration()` for the elapsed duration. `uptimeMillis()` and `nanoTime()` move to `getNanos()` and `getMicros()`.

I am renaming outright rather than keeping the old methods as deprecated aliases. Aliases would leave both vocabularies alive, which is the confusion I want gone. A single rename lets the compiler find every stale call.

Inside `SmoothedClock`, only the names move. The offset sample, the locking, the sentinel branch and the truncation to millis all stay as they are, in both the `configHolder == null` path and the config-driven path. `getMicros()` keeps returning `System.nanoTime()`, and `getNanos()` keeps forwarding the old uptime reading. Neither name matches the unit it returns, so both probably deserve a separate look rather than being settled silently here.

Every caller has to follow. That includes `EventDispatcher8`, `MultiTaskFunction`, `RequestSender`, `MusicBrowserService`, `MultiCaseFunction`, `InteractionLogger2`, `AdSlotCoordinator`, `CacheSession` and `BatchRequest3`. It also includes the other implementations of the clock interfaces. For the dispatcher `push` calls, the former `now()` becomes `getMillis()`, since those calls want a long.

Tests should fix the behaviour at the new names. With halfLife 1, an offset of 1000 and a sample of 1200 should give 1100. Before any sample, `getInstant()` should return epoch minus one millisecond when the sentinel is set, and otherwise the wrapped clock's instant truncated to millis. Once an offset exists, `getInstant()` should equal the wrapped `getMillis()` plus that offset.